The search tree's tag filters are matched by label. Today a node named "Seen", "Not Seen", "Favorite", "Bleeah!" or "Nothing" is treated as that tag whenever it is a leaf. That includes an author, genre or collection that happens to carry one of those names, so selecting it filters by the tag instead of by the author, genre or collection. Only the real tag entries should act as tags.

The category lookup in FastSearchTree compares the selected node's label against the tag labels from createMainNodes. The only other guard is node.isLeaf(). The existing comment already admits that a branch with no children counts as a leaf and can match by name. Anything under Author, Genre or Collection is a leaf too, so an entry called "Favorite" or "Nothing" is wrongly read as the Favorite or No-mark tag.

I'll tie the match to position: the tag entries sit directly under the root. So I'll test node.getParent() == node.getRoot() in place of isLeaf(), and update the comment to say so. I'm keeping the exact label comparison, so renaming a tag in createMainNodes still has to be mirrored here.

The root-level branches such as Author have other labels, so dropping isLeaf() shouldn't let them match. I should still check that no root child shares a tag label, and that the root itself, whose parent is null, can't reach these checks; the earlier return of Category.ALL probably handles it.

A test should build the tree with an author or genre named "Seen" and check that it is not given Category.SEEN, while the root-level "Seen" still is.